The event detail screen, like several other detail screens, looks up its scroll view through the Facebook SDK's resource class. It also imports R from an app package whose name has a long hash suffix. Both should point at the app's own `com.garronia.app.R`, so the screens resolve their own layout IDs and don't depend on the Facebook library's resources.

Right now `EventDetailFragment` imports R from a hash-suffixed package, `com.garronia.appb5e42fb04d8d1c7636be6a69d505f32f00782566`. It fetches the `ScrollView` with `com.facebook.R.id.scrollView`, while every other view in the same method uses the local `R.id`. That probably only works because the Facebook library happens to declare an ID with the same name, and the merged ID matches the one in our layout. If that SDK is removed or upgraded, or its IDs change, this breaks. The hash-suffixed package also has to go, because the app's R class should live under `com.garronia.app`.

I'll change the import to `com.garronia.app.R` and use `R.id.scrollView` here. The same fix goes into the other detail fragments and activities, and `Location02Activity` needs `R.id.title` in its info window. I still need to check that each layout declares `scrollView`, and that the info window layout declares `title`. A simple check is that each screen inflates, gets a non-null scroll view, and compiles without the Facebook R class.